On the home feed, the buyer card's avatar loads through ImageLoaderHelper without a scale type, so the picture is not fitted to the avatar view the way it should be. The avatar should fill its view without distortion. Buyer cards should still bind while scrolling the whole feed.

When ChoiceAdapter binds a buyer-recommend card, it loads feature.buyer.avatar into viewHolder.buyerAvatar through the ImageLoaderHelper.displayImage overload that takes only the URL, the view, a loading drawable and an error drawable. That overload never gets a scale type, so the fitting is left to whatever default it or the view applies. That default is probably wrong for a square avatar. I want ImageView.ScaleType.CENTER_CROP so the image fills the view and keeps its aspect ratio. The right place for this is the displayImage call. Setting the scale type on the view separately could be undone by the loader, because it may swap in the placeholder or error drawable with its own scaling. I keep the same placeholder and error drawables.

I still need to check that ImageLoaderHelper has an overload taking a scale type before the drawables. I also need to check that it applies that scale type to the loaded image and not only to the placeholders. For a test, the feed test should scroll through every row of the first page so buyer cards bind without crashing. It could also check the avatar view's scale type after binding.